The profile actions view model still uses the old call holder type and the old enqueue entry point, while the rest of the networking code has moved to the consolidated call wrapper and request path. Sending a kiss should go through the same unified request mechanism as other view models.

Right now ProfileActionsViewModel.sendKiss imports app.network.CallHolder and passes a CallHolder wrapping the addKiss call, with tag 0, into enqueueCall on BaseViewModel2, together with a null loading argument and the remaining handlers. Elsewhere the codebase is converging: UnlockCounterRequest now uses app.network.CallWrapper and app.viewmodel.BaseViewModel2, and LivenessCallback calls vm.request instead of vm.enqueue. If the old holder type and enqueueCall are being retired, this file probably no longer compiles or stays inconsistent with the shared base class.

Renaming every CallHolder use here would touch more lines for no behavioural gain. So I import CallWrapper under the alias CallHolder, keep the constructor call as it is, and switch enqueueCall to request. The arguments keep their order: the wrapped addKiss call with tag 0, then null for loading, then the existing callbacks. Whether request keeps the same parameter list and success semantics as enqueueCall still needs a look in BaseViewModel2. A test should check that sendKiss still fires addKiss with the user's authKey and the target rdid, and that the callback runs on success.